Several screens that send an SMS verification code each manage their own 60-second resend countdown. They also each cancel it when the view is destroyed, and they do this inconsistently. Some cancel the old timer before starting a new one and some do not, so a repeat request can leave two timers ticking on the same button. Every screen should behave the same way: only one countdown runs at a time, and it stops when the view goes away.

In the login home fragment today, a `TimeCount time` field holds the countdown. On success, `onRpcResult` cancels any previous timer, builds a new `TimeCount(60000, 1000)` and starts it. `onDestroyView` cancels it and nulls it. ChangePhone, ResetPassword, VerifyPhone and Register4 copy this pattern but skip the cancel-before-restart, so a second successful request orphans the first timer, which keeps updating the view. Their `onDestroyView` also never clears the field.

The cleanest fix is to give `FragmentBase` a single `CountDownTimer` slot. A `startCountdown` method there cancels any running timer, stores the new one and starts it, and an `onDestroyView` override there cancels the timer and nulls it before calling `super`. Each fragment then drops its field and its own `onDestroyView`, and calls `startCountdown` with its own inner `TimeCount`, which keeps the per-screen tick and finish UI. I should check that none of these fragments still need their own `onDestroyView` for other work. A test should request a code twice and check that only the second timer ticks, then destroy the view and check that no further ticks reach it.